The "let's start" screen for a remote is hard to read because many of its local variables have names that say nothing or mislead. The medium font is called tfQ and the heavy font tf0. Layout params are called paramss and params123. The dialog shown when the phone has no infrared emitter is named dialogDelete, though it deletes nothing. The labels are txt01, txt1_1, txt1_5, txt1_6 and txt11, and a JSONArray of remotes is held in a variable called jsonObject. Each local should be named for what it holds, and the screen must behave exactly as it does today.

Today onCreate sets the header text from the "remote_name" extra and loads AvenirLTStd-Medium.otf into a Typeface called tfQ. It applies that font to the header and later reuses it for five more text views. It sizes ln_top with a LinearLayout.LayoutParams called paramss: full width, and heightPixels * 160/1920 high. If the device lacks FEATURE_CONSUMER_IR, it builds a non-cancelable AlertDialog stored in dialogDelete, which finishes the activity on cancel or on OK. It loads AvenirLTStd-Heavy_0.otf into tf0 for txt0. It sizes the back button with params123, a square of widthPixels * 65/1080 that is vertically centered and has a left margin of widthPixels * 20/1080. The two load helpers store the result of getJSONObjectFromFile and getJSONObjectFromFileStorage in a variable called jsonObject, then put its length in remote_size.

None of this is broken. The problem is that the names hide what the code does. tfQ and tf0 don't say which font they hold. dialogDelete suggests a delete confirmation, when it is really the "Device Not Supported" notice. txt01 versus txt11, and txt1_5 versus txt1_6, are easy to mix up, and the existing comment has to point out that some of them look up the same views as txt2 and txt1 earlier. jsonObject is a JSONArray, which misleads anyone reading the length call.

I'm going to rename locals only. That gives mediumFont and heavyFont for the two typefaces, topParams and backParams for the layout params, and notSupportedDialog for the IR dialog. The labels become step1Label and step2Label for t1 and t2, and step1Text, step2Text and answerText for txt1, txt2 and txt3. In the helpers, the array becomes remotes, which matches the comment about counting remotes in the brand's array. The txt3 name is my best guess at its role, so I should check the layout before settling on it. I'm leaving fields alone, including remoteLetsStartActivity, ln_top, remote_size, txt_lets_start and back, along with the view IDs and the earlier txt2/txt1 variables. Those may be referenced elsewhere in the class or from other classes, and renaming them would widen the change for no real gain. The arithmetic also stays as it is, including the redundant widthPixels * 1080/1080, so the layout can't shift.

The main risk is a rename that misses a use. step2Text, answerText and step1Text are declared final, which probably means an anonymous listener later in onCreate captures them. I need to find every reference past the part I'm editing and rename those too. Otherwise the build fails, or a same-named variable in an outer scope gets picked up by mistake. The same check applies to mediumFont, since tfQ is used well after its declaration. Inside the dialog callbacks, the parameter is still dialog, so the new outer name can't shadow it.

Nothing outside this class should need to change, because only method-local names move. I should still search the project for any of the old names in case something unusual relies on them, though I don't expect any hits.

No logic changes, so the main check is that the project compiles and the screen looks and acts the same. The header still shows the remote name followed by " Remote" in the medium font. The step labels and texts keep their fonts, and txt0 stays heavy. The top bar and back button keep their computed sizes. On a device without an IR emitter, the dialog still appears, can't be dismissed by touching outside, and closes the activity when OK is tapped. remote_size should still equal the array length from either loader, and stay 0 when loading throws.